In the comment adapters, the field that holds the last long-pressed comment's content, which the popup's copy button puts on the clipboard, is just called `text`. It is easy to confuse with the `text` parameter that sets it. The field should have a name that says what it is for. Copy behaviour must stay exactly the same.

In PostDetailAdapter, showStatusLayout receives a `text` parameter and stores it with `this.text = text`. The popup's leftListener later reads the field in `cm.setText(text)` to copy it to the ClipboardManager. Because the field and the parameter share a name, you have to look for the `this.` to know which one a line means. A careless edit inside showStatusLayout could easily read or write the wrong one. The fix is to rename the field to `copyText`. I keep the parameter name `text` so that callers and the method signature stay as they are.

ForumDetailCommentAdapter and AllHearCommentAdapter use the same pattern, with the same field, assignment and clipboard call. I rename all three together so the adapters stay consistent. It's a pure rename, so nothing should change at runtime. A check should confirm that long-pressing a comment and pressing the left button still copies that comment's content. Another long-press should still replace the stored value before copying.